The order button's callback should work against the purchase sync manager as it is today. It currently asks that manager for its state flow and coroutine scope through getter calls, and starts the purchase coroutine through a default-argument launch helper. It should read the manager's state and scope directly and launch the purchase with an explicit context and start mode. The guard on the button also needs a test, so that ordering cannot start a purchase before billing is ready and the product is loaded.

When invoked, OrderActionCallback takes the PurchaseSyncManager from viewModel.container.component. It reads the billing UiState from it as a MutableStateFlow. If the verification backend is not ready, it only writes an error message into that state. If the product is missing, it writes a "subscription product not loaded" message. Otherwise it launches a MultiStepCoroutine in the manager's scope. The catch is that it reaches the state and scope through getStateFlow() and getScope(), and it calls BuildersKt.launch$default. From the Java side I want to depend on what the manager plainly exposes, which is its stateFlow and scope fields. The test also reads stateFlow directly.

I could keep the synthetic launch$default call with its null and mask arguments. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the default path stands for, so behaviour stays the same, and the call no longer relies on a compiler-made bridge with a magic mask of 3. This needs two imports: kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The copy(..., 31) updates and the messages stay as they are.

The test in ViewModelJobsTest should build the callback with a real Activity and a monthly SubscriptionProduct. First it invokes the callback with billing in its initial state and asserts the backend-not-ready error. Then it sets a BillingUiState that is ready but has an empty product list, invokes again, and asserts the product-not-loaded error. Neither case should launch a purchase. I am leaving the successful-launch path untested because it would reach a real billing flow.